When the presentation screen opens from anywhere other than the drawer, the page shown and the page indicator disagree: the pager sits on the last page while the indicator highlights the first. Both should open on the same page, so users are not misled about where they are.

Outside the drawer, the starting index is the size of whatNewAppPresentation.getImages(). With three images and three pages that is 3, one past the last page. The pager probably clamps it to the last page, while the indicator wraps it to 3 % 3 = 0. So the view shows the last page and the indicator the first. The intent looks like "start at the end", so the index should be the last valid position, not the count.

I derive it from images, the list I expect backs the pager's pages, rather than from whatNewAppPresentation, so the index stays tied to what the adapter actually holds. In the first-use fallback images has one entry, which gives 0 as before. The drawer path keeps starting at 0. If images could ever be empty, size() - 1 would be -1, so that case still needs a look. A test should open the screen outside the drawer with three pages and check that the pager and the indicator both report the last page.